The digest routine in DigestImpl has accumulated clutter. There is an index counter and several temporary string variables that are declared but never used, and a needless cast when feeding tokens to the digest. This makes the method harder to read and draws unused-variable warnings. It should be tidied without any change in behaviour.

In initDigest, idx is declared at the top of the try block, and temp, temp2, temp3, tstr1 and tstr2 are declared just before the read loop. Judging by their names and empty initial values, none of them seems to carry anything into the hashing or the output. I still need to confirm that no later part of the method reads them, but compile errors would show me quickly if I'm wrong. The "1" branch also casts st2.nextToken() to String before calling getBytes(). If st2 is a StringTokenizer, nextToken() already returns a String, so the cast does nothing.

I'm deleting the dead declarations and dropping the cast, and leaving everything else alone. That includes keeping ss, which the loop assigns, and keeping the per-token digest() reset. Output files must stay byte-identical, so a useful test hashes a sample input file with each algorithm and compares the result against output captured before this cleanup.